The login screen code is cluttered with boilerplate that hides what it does. invalidLogin and invalidPassword copy the root layout into a local and run a null-check helper on it before showing a snackbar. onCreate inflates the binding into a temporary and null-checks it before storing it. The URL click handler builds its intent from a raw action string and then null-checks the result. The wanted outcome is that behaviour stays exactly the same while the code is short enough to read at a glance, in line with the cleanup going on in the other activities.

Right now invalidLogin and invalidPassword pull binding.loginactivity into a ConstraintLayout local. They pass it to Intrinsics.checkNotNullExpressionValue, then hand it to showSnackBar with the string and accent colour, and then request focus on the matching input layout. onCreate inflates ActivityLoginBinding into inflatedBinding, checks it, and assigns it to binding before setContentView, initUI and initData. onUrlClick creates an Intent from the literal "android.intent.action.VIEW", sets the data from R.string.url, and checks the intent before starting it. None of these checks do any real work here. A view binding field, the result of inflate, and the result of setData are not expected to be null, so the guards only add noise.

I'll pass binding.loginactivity straight to showSnackBar and assign the result of inflate directly to binding, keeping the same order in onCreate. I'll also use the Intent.ACTION_VIEW constant. That constant holds the same action string, so the intent that gets built does not change. Once the local is gone, the ConstraintLayout import is unused and goes too. I'm leaving the checkNotNullParameter call on the activity in onUrlClick alone. It guards a parameter, not a computed value, and taking it out is a separate decision. The other activities get the same treatment: ForgotPasswordActivity, TalkToUsActivity and NotificationActivity.

If binding were somehow unset when the invalid handlers run, the failure would be a NullPointerException on field access, just as it is now, since binding.loginactivity is read before the helper's check. The order in onCreate keeps that from happening. Tests should confirm a few things: the empty-login and empty-password paths show the right message and move focus to the right field; the URL click starts a VIEW intent whose data comes from R.string.url; and the screen still inflates and initialises normally.